Rooms on a hub are modelled as if they were network endpoints. The room type is called DeviceAddress, its key is a HostPort, and the service and room identifiers are read through getHost() and getPort(), with the display name coming from getLabel(). That naming misleads anyone reading the dashboard fragments, the fragment factory, the controller and service, or the room database record. It invites bugs where a real host or port is mixed up with a hub room. The model should describe what these values actually are: a room on a hub, identified by service id and room id, with a name.

Today AbstractItemFragment keeps a Map<HostPort, DeviceAddress> of room statuses. getItemStatuses() fills it lazily from DeviceController.getRooms(), keyed by status.getAddress(). When a device fragment is bound, the status is looked up with a HostPort built from the descriptor's serviceId and roomId. Nothing here is about hosts or ports. The key is really a (serviceId, roomId) pair, and the value is a hub room with a name and possibly a database id. FilteredDeviceFragment, DeviceFragmentFactory, DeviceController, DeviceService and RoomRecord all use the same misnamed types.

I'll introduce a RoomKey with getServiceId()/getRoomId() and a HubRoom holding a RoomKey, a name and an id. Then I'll switch every consumer over. I prefer this to keeping DeviceAddress and just renaming its accessors, because HostPort is a general-purpose-sounding type and may be used elsewhere for real endpoints. Separate types stop the two from being interchangeable. In this fragment the change is mechanical: the imports, the field type, the map type returned by getItemStatuses(), and the lookup key. Keying is by status.getRoomKey().

Map lookups depend on RoomKey equality. RoomKey's equals/hashCode still need a look to confirm they compare both serviceId and roomId; otherwise binding silently gets null statuses. HubRoom's equality is based on roomKey only, with a null-tolerant hashCode, so that matches. getRooms() can return null when the controller isn't connected. The existing loop here doesn't guard against that, and FilteredDeviceFragment does, so I should check that path rather than assume it's fine. RoomRecord's constructor and toHubRoom() must agree on the field mapping. A test should round-trip a RoomRecord through HubRoom and confirm that a map keyed by RoomKey resolves a descriptor's (serviceId, roomId) to the right room.